Every screen's app-bar confirm or menu button uses a different view id (appbar_btn_menu1, ll_app_bar_menu1, tv_right_title, btn_save, and so on). That makes click handlers and UI tests brittle and inconsistent. The primary app-bar action should be reachable under one shared id everywhere.

Right now the register step-three screen binds its confirm action to appbar_btn_menu1. The merchant sub-category chooser binds it to ll_app_bar_menu1. Many other activities bind theirs to ad hoc ids: tv_right_title, btn_save, btn_del, action_menu_1, mt_order_all_tv and others. RegisterTest mirrors this, tapping appbar_btn_menu1 after picking 烘焙 and ll_app_bar_menu1 after picking 零食. Tests have to know each screen's private id, and the near-identical names invite typos. I'm unifying everything on a single id, ll_app_bar_menu_1.

I'll change each activity's @Event binding rather than add aliases or keep the old ids alongside. A second id would keep the inconsistency alive. The layouts that still define the old ids need a look, since every screen must actually expose ll_app_bar_menu_1 for these bindings to fire. The handler bodies stay as they are, so guards like the null-category check in RegisterActivityStepThreeActivity behave the same. RegisterTest, ShopOrdersTest, PrintingTest, ShopProfileTest, SettingsTest and ThirdPartyOrdersTest all tap the new id. Tapping ll_app_bar_menu_1 on each screen should still trigger the same action, for example returning to EditMerchantInfoActivity with 零食 shown.